In CallTaxiFragment, the fields that hold the date and time picker dialogs are named `dpd` and `tpd`. These abbreviations make the scheduling flow hard to read, especially where the date listener checks whether the chosen day is today. Give them descriptive names so it is clear at a glance which dialog each one is. Behaviour must not change at all.

The fragment keeps an ExDatePickerDialog and an ExTimePickerDialog in package-private fields called `dpd` and `tpd`. `showDatePickerDialog` creates the date dialog with `mYear`, `mMonth` and `mDay` and shows it. When a date is set, `onDateSetListener` stores the month and day, then calls `showTimePickerDialog`, passing `dpd.isChosenDateCurrent()`. That method builds the time dialog in 24-hour mode, calls `setIsDayCurrent` on it and shows it. Nothing is broken. The only problem is readability: `dpd` and `tpd` mean nothing to someone reading the listener for the first time. I'll rename them to `datePickerDialog` and `timePickerDialog`, which match the class names closely enough to be obvious.

I'm keeping this a pure rename. I won't change visibility and won't turn the fields into locals, even though `tpd` is only used inside one method. The date listener reads the date dialog after creation, so at least that one has to stay a field, and keeping both as fields keeps the pair consistent. Because the fields are package-private, I still need to check whether any other class in the package refers to `dpd` or `tpd` and update those references in the same step. No test needs new assertions. The existing scheduling flow should behave exactly as before, and a successful compile is the main check.